The contacts screens are out of step with the base activity and fragment classes they extend. They still reach the view model and binding through the old accessor names, and the code no longer builds against the current base API. The screens should build again and behave exactly as before, with no visible change.

In this activity, `search` calls `viewModel.loadContactPage(searchKey, useLoading, pageIndex)`. The observer in `initDataView` subscribes through `viewModel.getPageLiveData()`. The other contacts screens change the same way, moving from `viewModel` to `mVm` and from `binding` to `mBinding` or `requireBinding`. That suggests the base classes now expose the view model as `mVm`, so `viewModel` probably no longer resolves here. The fix is to point both call sites at `mVm` and change nothing else. `search` still passes the current `pageIndex`, and the page observer keeps its hide-loading and empty-page handling.

I could add a local `viewModel` alias, but that would hide the mismatch rather than follow the base API the sibling screens use. Other screens also pick up renames, such as `finishRefresh`, `setOnRefreshListener`, and `error`/`transform` on Glide. Any remaining users of the old names in the module still need checking. A build check plus a quick check that search results and load-more still arrive should cover it.